When the camera is refused for a scan, or the scanner itself fails (for example on a device with no camera), the app tells the user why but then leaves them on the scan screen. That screen cannot do anything useful at that point. Both failures should end the scan the same way a cancelled scan does, returning the user home with the explanation still visible. The user should be able to start a new scan from there and be asked for the camera again. The test for this should cover refusing, asking again, granting, and the scanner failing.

In MainActivity, onRequestPermissionsResult opens the scanner when the camera is granted. When it is refused, it only shows the camera_refused message through host.showMessage, so the flow stays on ScreenFactory.SCAN. onActivityResult has a separate first branch for QRCodeScannerSDKConstants.RESULT_ERROR that shows scan_failed with the error code and returns. Only the later SCAN branch calls AppController.getInstance().handleAction with 17 on RESULT_OK or 0 otherwise. The cause is the same in both paths: the message is shown but the flow is never moved on.

I want both failures to finish the scan as a cancellation. That means calling handleAction(0) after the message in the refusal branch. For the scanner error, I'll fold RESULT_ERROR into the single SCAN branch as its first case, ahead of the RESULT_OK text fill. Then the existing line that hands 17 or 0 to the flow covers the error too, and I don't need a second call. I prefer reusing the cancel action over a new action code, because the flow already knows how to end a scan on 0. The javadoc comments on both methods also need to describe the new behaviour.

One edge case to check is that the dialog survives the screen change, since going home could replace the view that shows it. The test should assert that the latest alert dialog is still showing, that the state is ScreenFactory.HOME, and that getCurrentController() is null. Because the refusal now leaves the scan screen, the test has to tap "Scan a secure message" again before granting. It should also assert that the launched intent targets QRCodeScannerSDKActivity, and that the -4502 error ends the scan the same way the refusal does.